When the server accepts a report, the client currently wipes the entire local report table, including earlier reports that failed and are still waiting to be resent. Those failed reports are lost silently. A successful send should remove only the reports that were actually sent, so that failed ones survive and are sent again later.

Right now `ReportResponse.handleSuccess` receives the ids of the reports that went out, logs them, and then calls `mDB.deleteAll()`. The comment above it says as much. So a failed download report that sits in the table with `STATUS_FAILED` disappears as soon as any later, unrelated report succeeds. I want a delete scoped to the given ids. `ReportDataDB` already builds id-based where clauses through `genWhereAndArgs`, so I'll add `deleteReportDataById(Long...)`. It joins the id conditions with " or ", deletes through the writable database, and returns early on null or empty ids so it never falls back to an unfiltered delete. Filtering `deleteAll` by status would be the wrong cut, because what matters is which rows this response covers.

For the test, I make the server return an error, report app 1003, and wait until exactly one failed row exists. Then I switch the server to success, report 1004, wait for two requests on `/core/url`, let things settle for a moment, and assert that the failed row is still there. In setup I also touch the table first, so the report thread and the test don't both create it.